The menu and panel screens call camera, sprite batch and bitmap font methods through short, meaningless names such as `stage.a`, `stage.d()`, `batch.E`, `batch.w()`, `batch.C()`, `font.n` and `.e()`. This makes the render, touch and cleanup code in BonusPanel and its sibling screens hard to read and review. It also ties them to names that do not match the graphics API the rest of the project is written against. These calls should use the library's normal, descriptive method names, and every screen should behave exactly as it does now.

Today BonusPanel sets up its OrthographicCamera through `stage.a.set(...)`, which centers it on half of Metrics.width and Metrics.height. It colors its font with `font.n(Color.WHITE)` and turns a screen touch into a ray with `stage.a(sx, sy)`. Each frame it calls `stage.d()`, then `batch.E(stage.f)`, then `batch.w()`, draws the children, and finishes with `batch.C()`. It releases the batch and font with `.e()`. These line up one-to-one with position, setColor, getPickRay, update, setProjectionMatrix with combined, begin, end and dispose. I am renaming each call in place and keeping the order and arguments untouched. The children must still be drawn between begin and end, and the camera must still be updated before the projection matrix is taken. Adding wrapper helpers would only hide the API again, so I am not doing that.

The same scheme appears in PuzzlePanel, PauseMenu, MainMenu and SceneView. It also appears in GameResources, which disposes and colors dozens of fonts and sets texture filters through `F().m(...)`, so all of these change together. Other callers probably still need a look. There is no behavior change to test. The checks that matter are that the project compiles against the real library, that the camera is still centered so touch coordinates map as before, and that nothing draws outside begin/end.